The logged-in user's id is read in many places: when records are created (families, individuals, ID entries), when a sync token or push registration is requested, when ANM profile data is looked up, and when deciding whether anyone is logged in. These reads do not all go the same way. Some go through different MainActivity instance accessors, and all of them rely on the current user-id getter. Every one of these places should use the same app-level user id, so that the author recorded on saved data, the id sent to the server and the login checks all agree.

Right now the code gets the current user's id through getUserId() in two ways. AshaFamilyFragment and SubcenterAshaFragment call it on MainActivity.getInstance(). FamilyFormFragment, IndividualEnrolmentFragment, SubcenterProfileFragment, TxnFixer, IndividualListFragment, SyncManager, HomeDialogs and BaseActivity call it on getInstance2(). That id goes into created_user on family, individual and id_mgmt records, into the "ASHA" key of a family's additional details, into generateSyncToken and pushFcmToken, into the anmId match in HomeDialogs, and into the BaseActivity null-or-empty checks. I want all of these to call getAppUserId() on getInstance2(), so there is one source for "who is the app user." I am not keeping getUserId() and just standardizing on one instance accessor, because the goal is specifically the app-level user id. Mixing the two accessors only makes it harder to tell which value each record gets.

In AshaFamilyFragment I only touch the created_user calls. setLat_long still reads getLocationString() from getInstance(), and that has nothing to do with the user id. SubcenterAshaFragment and SubcenterProfileFragment read the id in field initializers. Those run when the fragment is constructed, so getInstance2() must be ready and the app user id must already be set at that point. That needs a check. BaseActivity treats null and empty as logged out, and that logic should stay as it is with the new source.

One risk: HomeDialogs finds existing rows by json_extract of anmId. If getAppUserId() ever returns something different from the old getUserId(), rows stored earlier would no longer match, and a duplicate row would be created. I need to confirm both give the same value for a user who is already logged in. Tests should check that newly created family, individual and id_mgmt rows carry the app user id as created_user, that the sync token and FCM calls receive it, and that the menu logic treats a null or empty id as logged out.